The transformers that build cleanup objects for effects currently cast their incoming argument to an unclear `Router` type. The argument is really the disposable-effect scope from Compose. Until the cast names the type that actually arrives, these effect setups are misleading to read.

In NativeCallAction, two branches cast `obj` to `Router` and call `getClass()` on it. The branches are the one after the `b != 5` check and the outer else. The cast serves only as a null check before a `SessionDisposer` is returned over `captureSession`. The shapes used elsewhere are the same: a null-checked argument, then a returned cleanup object. StartOffsetProvider, CanvasActionDispatcher, KeyEventHandler3, DelegateFunction and others follow this pattern. So the argument is probably the receiver of a Compose DisposableEffect lambda, and `Router` is the wrong type for it. If a real `DisposableEffectScope` arrives, a cast to an unrelated `Router` would likely throw ClassCastException.

The fix is to import `androidx.compose.runtime.DisposableEffectScope` and cast to it in both branches. The disposer construction and the byte tags 0 and 1 stay untouched. I could drop the cast and keep only a null check, but keeping the typed cast documents the contract and matches the sibling files. Other files need the same retyping, and any remaining `Router` uses still need a look. A test should pass a scope instance through each branch, expect a `SessionDisposer` back, and confirm that a null argument still fails.